The activity-check model classes depend on unrelated helper classes for their equals, hashCode and toString: single-letter types from the lifecycle, media-support and JWT packages. Their names are unclear and they say nothing about what they do. That makes these small data classes hard to read, and it ties them to libraries they have no reason to know about. I want equals, hashCode and toString written out plainly in each class. The hash values, the equality rules and the exact toString text must stay the same, because callers may depend on them through sets, maps, caches or logs.

Right now CheckActivityInfo's hashCode nests calls to y.c. As I read it, and as the comment in CheckActivityInfo3 says, y.c(str, acc, 31) adds the string's hash to the running total and multiplies by 31. toString sends pieces of the StringBuilder through y.v, y.r and c.r, which append alternating values and separator literals. equals compares the String fields with b.f, which is a null-tolerant equality check. None of these names tells a reader anything. Each one pulls in an import from androidx.lifecycle, android.support.v4.media or com.nimbusds.jwt, none of which has anything to do with a data model.

I will inline the arithmetic. For each string field, the y.c step becomes "add the field's hashCode() to the accumulator, then multiply by 31". The order of the fields stays activityNo, started, preReqAct, sessionNo, applyCourse, payCount, studExamRegister, dcrNo, and semesterNo.hashCode() is added last, outside the product. The tempting alternative is Objects.hash, but it would change the values. It starts from 1, and it hashes booleans as 1231 or 1237 instead of the 1 or 0 this code uses. Keeping the hand-written fold keeps every hash exactly as it is. For equals I will switch to Intrinsics.areEqual, which has the same null-tolerant meaning. The Kotlin runtime is probably already on the classpath, so this adds no new dependency. toString becomes one plain append chain with the same literals in the same order, ending with ")" and toString().

One edge case is a null string field. The defaults are "", but Gson can store an explicit JSON null. The old helper called hashCode on the string, and the new code does too. So hashCode behaves the same way for a null field after the rewrite, and this refactor does not try to change that. Equality keeps treating two nulls as equal. The same cleanup goes into CheckActivityInfo2 through CheckActivityInfo5, each keeping its own field order. The other classes that still import these helpers need a look as well.

Tests should do three things. First, build instances with fixed field values and assert that hashCode equals the literal number the old formula produces, including a case where started is true and one where it is false. Second, check that two equal instances have equal hashes, and that changing any single field breaks equality. Third, assert the full toString output character for character.